The psychic right-click procedure reads and writes the player variables under names (`human`, `psychic`, `clan`) that don't match the fields the shared player-variables class defines. The project won't build cleanly, and the psychic item can't reliably mark a human player as psychic and set their clan. The procedure should use the same variables as the rest of the mod.

Right now the procedure checks the capability's `human` flag. When that flag is true it sets `psychic` to true and later sets `clan` to "Psychic", syncing to the client after each write. The variables class uses capitalised names instead. The tests already rely on `Clan`, `IsWitch`, `HasMagic` and `InTransition`, so `human`, `psychic` and `clan` are probably stale references. I'll point the procedure at `IsHuman`, `Psychic` and `Clan` rather than add alias fields to the class, because two names for the same state would drift apart once anything saves or syncs. The logic stays as it is, including the comment's point that the human flag isn't cleared here. I'm only fixing the names.

Other procedures needed the same fix. The cure serum one, for example, now uses `Clan` and `vampiric`. I should search the project for any other lowercase uses. A test should start with a player whose `IsHuman` is true, run the right-click, and check that `Psychic` is true and `Clan` equals "Psychic" on both the server and client copies. A second case should check that a non-human player gets neither change.